When the automated tests fail to run after a successful initialize, the testing screen currently just logs the error and stays open with nothing happening. The user should instead be told that automated testing cannot be run, and the screen should close, as it already does when initialization fails.

In AutomatedTestingActivity, vtunerClient.initialize(listener) gates the run. When it returns false, the activity shows the "Automated Testing Cannot be initialised" toast and calls finish(). The comment says a FileNotFoundException gets the same handling. If initialize succeeds but runTests on the current zone throws IOException, the inner catch only prints the stack trace. The user is left on an idle screen with no feedback, and the comment does not cover that path.

I'll make that inner catch behave like the other failure paths: keep printStackTrace, show a long toast reading "Automated Testing Cannot be run", and call finish(). The distinct wording tells a run failure apart from an init failure. I'll update the comment to include a failed run. A test should make runTests throw and check that the toast appears and the activity finishes. A successful run should still leave the activity open.